The recording-flow screens use naming that has drifted apart. The palette composition local is lower-case, the button data parameter is a generic `data`, and the click callback is misspelled `onCLick`. The shared saved-recording card takes different parameter names from each caller. The note state also starts as a nullable null, not as an empty string. The aim is consistent, conventional names across the shared components and their callers, so the screens read alike and the card can be reused cleanly.

Right now GenericRecordingNotesScreen reads the palette through `localPalette.current`. It holds its note in a `rememberSaveable` `mutableStateOf<String?>(null)` and passes `hintResId` and `durationTextResId` into RecordingSavedCard. It hands BrandButton its BrandButtonData through a parameter called `data`. The static-balance RecordingSavedScreen calls the same card with `observations`, `observationsHintRes` and `conditionLine` instead. So the card's signature fits neither caller cleanly, and I am converging it. Both callers will pass `note`, `noteHintRes` and `durationLabelRes`, and the static-balance screen will also pass `recapLine`. Compose convention says a CompositionLocal is named with a capital, so I am renaming it to `LocalPalette`. The button parameters become `mainButtonData` and `outlineButtonData`, and `onCLick` becomes `onClick`.

The note becomes a non-null `mutableStateOf("")`. The card edits text and works best with a plain String, and an empty string saves fine with `rememberSaveable`. The edge case is `onContinue`, which still takes `String?`. Before, an untouched note reached it as null. Now it will probably arrive as "" unless the submit path turns a blank note back into null. I need to check that path, and the same path in RecordingSavedScreen, so downstream storage doesn't start saving empty notes.

Every other user of `localPalette`, `data =`, `onCLick` and the old card parameters has to move with this, or the build breaks. That excludes the new SelectableSections component and the condition-setup screen, which already use `LocalPalette`, `mainButtonData` and `onClick`. A test should type nothing, press the button tagged GENERIC_RECORDING_NOTES_CONTINUE_BUTTON, and check what `onContinue` gets. It should also check that typed text survives recreation.